The navigation serializers, NavigationArgumentSerializer among them, declare `serialize` against an encoder type, `r_2`, whose name is unclear and whose calls are single letters. They should accept the standard kotlinx `Encoder` so they fit the `KSerializer` contract, work with ordinary formats, and can be read and maintained.

Right now `serialize` takes an `r_2` encoder. It casts the value to `NavigationArgument`, calls `i(descriptor)` on the encoder, then writes `argument.tag` through `StringSerializer.INSTANCE` with `p`. The descriptor is an `InlineClassDescriptor`, so `i` is probably the inline-value entry point. That makes `encodeInline` the right replacement, not `beginStructure`: this argument is a value wrapper around one string, not a composite. The multi-field argument serializers use `beginStructure` and `endStructure` instead.

Here I swap the import to `kotlinx.serialization.encoding.Encoder`, change the parameter type, and replace `i` with `encodeInline`. The trailing `p` call on the returned encoder keeps its name for now, so I still need to check that it resolves against `Encoder`. The other destination serializers that delegate to `NavigationArgumentSerializer` get the same treatment. A test should round-trip a `NavigationArgument` through a real format and confirm that the tag comes back unchanged.